The ViewHolder constructors in the article, article-description and art adapters still cast every findViewById result explicitly, such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and lint flags them. The constructors should read cleanly, with no change in behavior.

In ArticleAdapter's ViewHolder, each field (image, postdate, title, author, layout, count) is assigned from itemView.findViewById with a cast to its declared type, such as ImageView, TextView or RelativeLayout. Since findViewById became generic in the framework, the return type is inferred from the assignment target. That makes these casts noise that the IDE marks as redundant. I drop the casts and keep the same IDs and fields. Runtime behavior should not change: a mismatched view type would still fail with a ClassCastException when the inferred cast runs.

The same pattern sits in ArticleDescAdapter's and ArtAdapter's ViewHolder constructors, so I clean those up in the same pass for consistency. I leave the rest of each constructor alone, including the SharedPreferences setup in ArticleDescAdapter. No new test is needed. The existing build and a quick check that the lists still render should cover it, since only the source form changes.